The period-parsing fallback used on devices without java.time does not compile against the Kotlin standard library the project actually ships. Its imports name classes under packages called runtime and text that the build does not provide. This is one of the things stopping the app from building and starting on the host through the README's start command. The fallback should build against the real Kotlin runtime and keep its current behaviour. Years, months, weeks and days should still be read from an ISO-8601 period string, and a component that is missing or unreadable should still become 0.

Today the class imports DefaultConstructorMarker and Intrinsics from a runtime package, and MatchResult, Regex and StringUtils from a text package. On the branch without java.time, each of the year, month, week and day patterns is matched with a static call, Regex.find$default(pattern, period, 0, 2, null). The unit letter is then stripped with StringUtils.removeSuffix, and the digits are turned into a number with StringUtils.toIntOrNull. Year, month and weeks fall back to 0 when any step yields null. Days are assigned only when every step succeeds.

The cause is simple. None of those packages match the Kotlin stdlib on the classpath. That library keeps Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal, keeps Regex and MatchResult in kotlin.text, and exposes the string extension functions through the facade class StringsKt. I will point the imports there. StringsKt has static removeSuffix(String, CharSequence) and toIntOrNull(String), and both are callable from Java, so those call sites only need the class name changed. The odd find$default form needs more thought. The stdlib probably does have a synthetic static of that name, but calling synthetic default-argument bridges from Java is fragile. Regex.find(CharSequence, int) is an ordinary public instance method, so I will call getYearPattern().find(period, 0) and do the same for the other three patterns.

I need to check that this keeps the meaning. In the old call the mask is 2, which I read as asking for the default start index, and that default is 0. The literal 0 passed alongside it was a placeholder. Passing 0 directly should give the same search from the start of the string. find returns null when nothing matches, so the existing null checks still route to 0. removeSuffix and toIntOrNull return non-null String and nullable Integer. The extra null checks on removeSuffix are now redundant, but they are harmless, and I will leave them rather than restructure the branch.

Other code is moving the same way. The ids class now imports R from com.peltador.tv, and ViewModelFactory takes a BillingRepository. A Robolectric entry point, StartMain, launches the launcher activity against a local server. AppHost now only sends the sticky connectivity broadcast when none is registered yet. Other files that still import from runtime or text probably need the same fix, and I will search for those imports. I also need to confirm that Intrinsics and DefaultConstructorMarker are really used elsewhere in this file, so the imports are not left dangling.

A test should run the fallback branch on the host, with an SDK level that takes the non-java.time path. It should parse a full period such as one with years, months, weeks and days, and check each value. It should also cover a period missing some components, where year, month and weeks come back 0. The day value should be left untouched when there is no day component. Checking that a match is found at the very start of the string would confirm that the explicit start index of 0 behaves like the old default.